The projects list that opens from home's "view all" is covered by tests for backend paging and for filtering by user, but nothing checks the status filter. A user should be able to open the "Status type" filter, pick a state such as "Completed", apply it, and see only projects in that state. Add coverage that signs in a fresh account with one draft project and one processed project, filters by the completed status, and confirms that only the processed project remains. Without it, a break in status filtering would ship unnoticed.

Today the test class covers two flows. Both open the projects list from home by clicking `tvProjectViewAll` and waiting for a resumed `AllSkuFragment`. The users test then finds the "Users" tab in the `rvFilters` recycler. It does this with an inline loop: it scans the recycler's children for a `tvTitle` that matches, waits until one exists, and clicks its `clMain`. It then drives `UsersSkuFilterDialog`. Status filtering has no coverage, and the class doc only mentions paging and user filtering.

A status test has to do the same row lookup twice. First it finds "Status type" among the fragment's filter tabs. Then it finds "Completed (1)" inside the status dialog's own recycler. Copying the inline loop twice more would be noise, so I'll pull it into a private helper that takes a `RecyclerView` and a title, waits for the matching row and clicks `clMain`. The users test will call that helper too.

One detail: the original lookup calls `findViewById<TextView>(R.id.tvTitle).text` without a null guard. Inside the dialog's list some rows may probably lack a `tvTitle`, so the helper should use safe calls and treat a missing title as no match rather than crash. That the dialog rows use `tvTitle` and `clMain` at all is an assumption I still need to check against the status filter's item layout.

The new test signs in with unique email and company names built from `System.nanoTime()`, so the data stays isolated from other runs. It creates one project with `HomeSession.createProject` and processes another with `HomeSession.processProject`. Then it opens the projects list with the default `openProjects()`, not the `tabs = 4` the users test passes. With a single user there is no Users tab, but the status tab should still be there.

It waits until both names are paged in. Then it taps "Status type" and waits for a resumed `SkuFilterDialog` found among the fragments. It taps "Completed (1)", presses `binding.btnApply`, and waits with the same 30000 timeout the other checks use until the names equal exactly "Done car".

The label "Completed (1)" includes a count, so the test also pins that the dialog counts one processed project. That is deliberate, but it is brittle if the label format changes. I need to confirm the binding exposes `rvFilters` and `btnApply` from outside the dialog, as `UsersSkuFilterDialog` does. I'll also update the class doc to mention filtering by status. No production code changes.